When adding a new user, the save button stays enabled after the user returns from the authority screen having cleared every permission. The save button should reflect the current authority selection, so an empty or missing selection must disable it again.

Today, when the authority picker returns RESULT_OK, I read Arc_AuthorityStatusList and Arc_CalvaZaList from the intent. I only touch authorityFilled when the list is non-null and non-empty, and in that case I set it to true and call updateSaveEnabled. So once a user has picked authorities and then goes back and clears them, authorityFilled stays true and the save button stays enabled for a user with no permissions. The existing comment even says it is never reset.

The fix is to set authorityFilled directly from the returned list, true only when it is non-null with size above zero, and to always call updateSaveEnabled with nameFilled, pwdFilled and authorityFilled. A cancelled result (not RESULT_OK) still leaves the state alone, which is fine. A test should cover three cases: a non-empty list enables save when name and password are filled, and a later empty list or a null list disables it again.